The logging in PlanRepository goes through an unclearly named `g0.a.a.d` entry point, so it is hard to tell which logger and which level each message uses. The window-generation logs should use the project's standard Timber API directly, at the intended verbosity.

While generating windows, PlanRepository logs in three places. One is a "Break add" message with the latest and last-added window details, emitted when a window starts after now, starts after the last added window's start, or ends before its end. The other two are "adding to windows table" messages, one for the batch and one before `wDao.updateWindow`. All three call `g0.a.a.d` with single-letter methods (`o`, `i`), which tells a reader nothing about the level. I'll call `timber.log.Timber` by its fully qualified name instead. The break message becomes `Timber.v`, since it fires per skipped window and is noise. Both table messages become `Timber.i`.

Probably many other call sites in the project use the same `g0.a.a` forms and need the same treatment, including tagged ones via `Timber.tag`. Those need a check so the level chosen for each single-letter method is consistent everywhere. The message strings and the window logic stay the same. A test should confirm the break branch and the stored windows are unaffected, and, with a planted tree, that the expected levels are emitted.